The cashier's handoff to the China Merchants Bank app (package "cmb.pb") has no test for the full round trip. The cashier opens the bank app with a pay string that carries a MerchantRetUrl, and the bank later calls back through a deep link. Nothing checks that the return link routes into our app, that the pay result reaches the waiting caller, or that the user lands back on the cashier. A regression in any of those would strand users mid-payment, so the whole loop should be pinned by a test.

The existing tests in UPPayMethodsTest drive pay methods through a call helper and collect the PayResponse in a result holder. The web-based paths have cases that check finishing pages and response codes. The app-to-app path does not. That path is probably the one selected by call(135, 5, ...) when an app_pay_string is given and the bank app is installed. From the expected outgoing URL, the cashier seems to rewrite MerchantRetUrl so it ends in the cashier's package name followed by "/hummer". The bank then opens that URL, and SchemeActivity picks it up. I still need to check how SchemeActivity passes the outcome back to the pending callback and how it brings the cashier forward. I shouldn't assume either from the names.

I only want a test here, no production changes. So the test has to exercise real manifest resolution rather than only construct SchemeActivity directly. Checking resolveActivity on the return intent catches a missing or wrong intent filter, which a direct build would hide. Installing a PackageInfo for "cmb.pb" through the shadow package manager makes the installed-app branch the one that runs.

The test should pin down several things. The started intent is ACTION_VIEW, and its data contains the rewritten MerchantRetUrl. No result is delivered while the bank app is open. The return URL, with a query such as result=ok appended, resolves to SchemeActivity. That activity finishes right away. The result arrives with code 0 only after the main looper idles, which means delivery is probably posted rather than synchronous. Finally, the next activity SchemeActivity starts is the cashier's own class. The imports need PackageInfo, Uri and SchemeActivity.